Calling the single-byte read() on the stream from getUnicodeStream does not work as it should. The stream is read a whole character at a time, so a one-byte read cannot simply return one byte. Single-byte reads should give the high byte and then the low byte of each character, in order. Buffer reads mixed in with them must carry on from the same position, so callers get a correct byte sequence.

Right now AgOdbcInputStream.read() allocates a one-byte array and passes it to read(byte[]), which goes to readData. For a Unicode stream the data comes out in whole characters, and an existing test already expects a partial buffer read to return whole characters. So a one-byte buffer cannot hold a character, and the no-argument read() probably breaks on Unicode columns. I don't want readData to split characters. Instead, when convertType is CONVERT_UNICODE, read() will ask for two bytes, return the first one and keep the second in a new field, m_heldByte, with -1 meaning nothing is held. It still masks bytes so 0xFF comes back as 255 and not as the end marker.

The buffer read(byte[]) also has to handle a held byte. If one is pending, it fills only that byte and returns 1, because filling the rest of the buffer could split the next character. The test will read a row with single-byte reads: 0, '0', 0. Then it does a buffer read, which must return 1 with '1' in the buffer, and after that "23" must decode as UTF-16BE.